Several tk204 screens in this module use data binding, but the module's binder mapper only knows about three layouts. The upper-case money screen, the second publish-demand activity, its money-demand row, the subscribe fragment and its row, and the bank list item cannot have bindings made through the mapper. Inflating them fails, or a lookup by tag comes back empty. The mapper should recognise all six layouts, create the right binding for each, and resolve the two variable names those layouts introduce. Without this, these screens cannot bind their view models and presenters.

The mapper keeps two parallel registries. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small internal constants, and a switch on those constants checks the view's tag against the expected "layout/<name>_0" string before constructing the matching BindingImpl. InnerLayoutIdLookup goes the other way, from tag string back to the layout id. Today both registries cover only tk204_fragment_bank_list, tk206_fragment_order_child and tk206_item_order_child. InnerBrLookup names BR ids 0, 54, 55 and 57, and possibly more in the lines between them. A layout outside these tables does not produce a binding through this mapper, so the new tk204 screens have nothing to create their bindings.

The cause is registration and nothing more. The binding implementations exist alongside this work: Tk204ActivityUpperBindingImpl with its two-way vm.money EditText, Tk204ActivityPublishDemand2BindingImpl whose submit button calls vm.onClickSubmit(), Tk204ItemMoneyDemandBindingImpl, and the subscribe and bank item bindings. The mapper just has to route to them. I follow the existing pattern exactly and do not restructure the mapper. I add constants 4 through 9 after the current 1 to 3, put each layout in the SparseIntArray, add a switch case per layout with the same tag check and the same IllegalArgumentException message shape, and add the tag-to-id entry in InnerLayoutIdLookup. Keeping the form identical to the three existing entries keeps the mapper predictable. It also keeps the file in line with what the build would produce for these layouts.

The capacity hints change with the contents. The SparseIntArray and the HashMap go from 3 to 9, matching the nine layouts. These are only initial sizes, so a wrong number would not break anything, but keeping them accurate costs nothing. The BR key array goes from 6 to 8 because two names are new. The money-demand row binds "moneyDemandBean" and "presenter", and Tk204ItemMoneyDemandBindingImpl dispatches on BR.moneyDemandBean and BR.presenter in setVariable. I register them at 36 and 38. Those numbers have to match the generated com.product.twolib.BR, so I still need to check that class rather than trust my own counting. If they drift, convertBrIdToString returns the wrong name or null for those ids.

On edge cases, each case only accepts the "_0" tag variant, like the existing ones. A layout with alternative configurations such as layout-land would then throw. I need to check the new layout XML files to confirm that none has variants. The merge/multiple-views path of getDataBinder is probably not relevant here. None of these layouts looks like a merge root, but I should confirm the method still returns null for arrays as before. The switch order does not matter, since the constants are distinct. I also check that the constants do not collide with the existing three.

Beyond this file, the abstract binding classes, the layout XML with matching root tags, the view models Tk204UpperViewModel and Tk204PublishDemandViewModel2, and MoneyDemandBean with MoneyDemandBeanPresenter all have to exist for the imports to resolve. The module's BR must expose moneyDemandBean and presenter.

A test should inflate each of the six layouts through DataBindingUtil and assert it gets the expected BindingImpl type. It should check that getLayoutId returns the right R.layout value for each "_0" tag. It should check that convertBrIdToString yields "moneyDemandBean" and "presenter" for their BR ids. And it should check that a view whose tag does not match the expected "layout/<name>_0" string produces the "tag ... is invalid" exception.